The catalog model parsers, DevicePreference among them, read required keys with getInt and getString, but their signatures do not say they can fail. We want missing or mistyped keys surfaced as a declared JSONException, so the code compiles against the checked exception and callers must handle bad payloads.

DevicePreference's constructor reads consumerDeviceId, devicePreferenceId and value with getInt and getString. Those throw JSONException when a key is absent or mistyped, yet the constructor declares nothing. If JSONException is checked in the org.json we build against, as it probably is now, this does not compile. I could wrap each call in try/catch or switch to optInt/optString, but the doc comment says all three keys are required. Defaults would hide a broken payload and leave a half-valid final object. So I declare throws JSONException, import it, and let the caller decide what to do.

The same applies across the catalog package: DataUsage, Consumer2, KeyValuePair, Subscription, ProductUpdate, UpdateRequirement, the loadFromJson methods, SeriesProduct.parseJson and MovieMetadataRequest's onJsonParsed. Every caller that builds these objects now has to catch or propagate the exception, and I still need to check those call sites. A test should show that JSON with all three keys yields the expected fields, and that a missing or non-numeric consumerDeviceId throws JSONException.